The click listener that opens the cart from Fenlei_Activity uses opaque parameter and local names such as paramActivity, paramView and localIntent. These names make the small class harder to read and are inconsistent with the readable names wanted across the project. The code should use plain, descriptive names without changing behaviour.

CartClickListener2 stores the Fenlei_Activity it receives in its final field. On click it builds an Intent for CartActivity, puts the string "true" under "text_cart", and starts it from that activity. The only issue is naming. paramActivity, paramView and localIntent say nothing the types do not already say. The sibling listeners for messages, footprints, popup dismissal and back-key handling use the same pattern, so I am renaming them all the same way for consistency.

I am giving the constructor parameter the same name as the field and assigning with this.activity, rather than inventing a new name like act. That keeps the field name unchanged, so nothing else that might read it has to move. The onClick parameter becomes view and the local becomes intent. The extra's key and string value stay exactly as they are, and the comment noting it is a string rather than a boolean stays. No behaviour changes, so the useful check is that the cart still opens with "text_cart" set to "true".